Several list screens (blogs, items, users, chat histories) each repeat the same paged-list wiring: load the next page at the end of the list, reload everything on a swipe down, stop the spinners when a page arrives, and load the first page when nothing is there yet. The copies drift easily, and a fix to one is missed in the others. These screens should share one behaviour, so that each only says which list, adapter and indicators it uses.

In BlogListFragment, onViewCreated currently attaches a LoadMoreListener that sets loadingMore to true, sets swipeRefresh to call blogViewModel::refresh, and observes blogList. On each non-null result it replaces the adapter's data when there is data. Once the status is no longer LOADING, it calls pageLoaded, clears loadingMore and stops the swipe spinner. It ends by calling refresh if the LiveData holds no value yet. ItemListFragment, UserListFragment and ChatHistoryFragment carry the same block almost word for word. Only the view model, the LiveData field and the RecyclerView differ.

I'm moving this into a generic protected method on PSFragment. It takes the PSViewModel, a LiveData<Resource<List<T>>>, the RecyclerView, a Consumer for showing rows, a Consumer<Boolean> for loadingMore, and an optional SwipeRefreshLayout. Passing adapter::replace and binding::setLoadingMore as method references avoids tying the helper to any adapter type or binding class. I'm also making the swipe layout nullable so screens without one can use the helper. PSFragment already imports LiveData, Resource, Status and Consumer, and LoadMoreListener sits in the same package, so the new imports there are only Nullable, RecyclerView, SwipeRefreshLayout, PSViewModel and List. The callers lose their LoadMoreListener and Status imports. The other callers of this helper still need a look. A test should check that the swipe spinner and loadingMore clear, and pageLoaded runs, only on non-LOADING results, and that refresh runs only while the LiveData has no value.